The coroutine classes type their completion callbacks as `Completion`. That name reads like a finished result, not the thing that resumes a suspended body, and it differs from the standard coroutine vocabulary. Constructors, `create` and `invoke` should instead speak of `Continuation` consistently across all suspend lambdas and continuation classes. Callers and readers then see one clear, conventional type name.

Today `ChartsResultCollector` takes a `Completion` in its constructor, returns one from `create`, and casts its `continuation` argument to `Completion` inside `invoke`. `LoadBitmapCoroutine` follows the same pattern, and `FlowCollectContinuation2` takes a `Completion` in its constructor. The object passed around is what gets resumed when the body finishes, so `Continuation` is the fitting name. Running the body is not meant to change: `invoke` still builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. In `ChartsResultCollector`, `invoke` still returns `UnitValue` whatever the body produces. The per-call instance that keeps concurrent emissions apart also stays as it is.

I am renaming the type rather than adding an alias. An alias would leave two names for one concept. The rename has to reach the type's declaration and the base classes `SuspendLambdaBase` and `BaseContinuation`, because their constructors and abstract `create` signatures must match or the overrides break. Every other cast to `Completion` needs replacing too. A test should confirm the project compiles and that collector and bitmap coroutines still run and resume as before.